Synchronizing paragraph formatting back to the linked style produces the wrong attributes. Already-synced attributes are overwritten by the freshly copied source values, and inline run properties listed in the property-id set are mishandled. The synced style should reflect the intended attribute values.

In FormatSynchronizer, after copying sourceAttrs into targetAttrs, the code calls syncedAttrs.mergeFrom(targetAttrs). That flows data the wrong way. syncedAttrs absorbs the target's values, while targetAttrs never receives the synced values. Yet targetAttrs is what gets written to the style link through setAttributes. So the style ends up with the raw source attributes, and the synced overrides are lost. Writing syncedAttrs into targetAttrs with copyFrom, after the source copy, makes the synced values take precedence in what is stored. I keep copyFrom rather than merge so the semantics match the preceding source copy. I still need to check that copyFrom overlays values rather than clearing the target first.

The second problem is in the inline run loop. It tests ArrayUtil.indexOf(...) != 0. That treats an id found at index 0 as absent, and it treats "not found" (probably -1) as present. The check should be >= 0. A test should cover an id at index 0 of runPropertyIds, an id missing from the array, and a synced attribute overriding a source attribute in the final style.